A banner that appears shortly after the previous one has cleared disappears too early. If the last message leaves and a new one arrives 2.5 seconds later, the new one does not get its full five seconds. Every banner should stay on screen for five seconds, however long the queue sat empty.

When the slot-0 message in Core expires, the shift loop moves slots down by one. It copies `bannerMessages.get(i)` into `i - 1` even when that value is null. It then sets `bannerMessagesTimer = 5` unconditionally. So when the last message leaves, the timer restarts although nothing is showing, and it keeps counting down while the queue is empty. A banner raised partway through that countdown inherits whatever is left.

The fix is to skip copying null slots and to reset the timer only when a message actually lands in slot 0. I prefer this to adding a separate "queue empty" flag, because the null check already says whether something is showing. I still need to confirm how `Core.banner` and the countdown treat a timer that has run out while the queue is empty. Otherwise a fresh banner could be dropped on its first frame.

The test should freeze `Time` with `calcDeltaTime = false` and feed fixed deltas. It clears "Second", waits 2500, raises "Later", then advances 4000. It asserts "Later" is still in slot 0, which fails today. At the end it sets `calcDeltaTime` back to true.